The step-data fetch in DataProvider keeps its Step result in a variable called `pulse`, and a comment has to explain that the name is wrong. Ecg has similar misspellings (`getFliterData`, `statrDate`). Names should say what they hold, so readers aren't misled and the comments aren't needed. Behaviour must not change.

The method builds the api/v1/Step URL from userId, startDate and endDate. It parses the JSON into a Step through a TypeToken. It returns null on ConnectTimeoutException or any other exception. The local variable is named `pulse`, probably because the method was copied from the pulse fetch. The comment "Holds a Step despite the variable name" only exists to explain that. I'll rename the local to `step` in the declaration, the assignments in both catch blocks, and the return, and drop the comment. The type, URL, parsing and null-on-error paths stay exactly as they are.

The Ecg cleanup goes with this: `getFliterData` becomes `getFilterData` and `statrDate` becomes `startDate`, including the comments that mention them. Because that method name is public, every caller needs updating, and I still need to search the project for them. A test only has to confirm the same results as before, and that the project compiles after the callers are changed.